The trip options binding exposes its views under misleading names: the back arrow is called `logo` and the premium button is called `clearButton`. Anyone wiring up the screen has to read a comment to learn which is which, and that invites mistakes. The fields should be named after the views they actually hold.

Right now `TripOptionsBaseBinding` takes `back` and `premium` ImageViews in its constructor but stores them in fields named `logo` and `clearButton`. The Javadoc admits the mismatch. `FlightSchedulesAirportActivity` then calls `binding.logo` to set up back navigation and `binding.clearButton` to hide or animate the premium button and launch `PremiumActivity`. That reads as if a logo navigates back and a clear action opens a purchase screen. I'll rename the two fields to `backButton` and `premiumButton` and update the constructor assignments to match.

Leaving the names and adding more comments would keep the confusion at every call site, so renaming is the real fix. The public fields are read directly, so every reference has to move together: the visibility toggle, the YoYo animation target and both click listeners in the activity. Any other subclass or user of this binding probably needs a search for `logo` and `clearButton` too. `searchInput` and `resultList` still differ from their parameter names, and I'm keeping those and their line in the Javadoc. Since behaviour doesn't change, a successful compile is the main check. A quick manual check should confirm that back still navigates and that premium still opens `PremiumActivity` or stays hidden when `AppConfig.isPurchased` is set.